The city selection screen ties its list collectors to the fragment's lifecycle instead of its view. After the user navigates away and returns, old collectors keep running against a destroyed view while new ones start, so dropdowns can be fed twice or touch stale views. Collection should follow the view's lifetime.

In SelectCityFragment, both coroutines that collect viewModel.countryList and the city suggestions are launched with lifecycle.coroutineScope and run under lifecycle.repeatOnLifecycle(STARTED). That is the fragment's own lifecycle, which outlives the view. When the fragment goes on the back stack, the view is destroyed but the fragment only stops, so these coroutines are not cancelled. When the view is recreated, onViewCreated (probably where this setup lives) launches a second pair. The old pair then resumes on return and builds adapters for view references that no longer exist.

The fix is to switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner.lifecycle, so cancellation happens with the view. I keep the existing structure rather than moving to flowWithLifecycle, because the minimal swap is enough. I still need to check the rest of the file for any other lifecycle-scoped collectors. A test should navigate away and back, then emit once, and assert that only one adapter update happens and nothing touches a destroyed view.